The shoe product list screen calls a setter and a scroll method that the data binding and RecyclerView don't provide under those names. The code doesn't compile, and tapping back-to-top needs to return the list to its first item. Fix it so the screen builds and behaves.

In `ShoesListActivity`, `initData` hands the presenter to the binding through `setVideoModel`. That setter probably doesn't match the variable the `VideoGifBinding` layout declares, which I expect to be `video`, so the generated method is `setVideo`. I still need to check the layout before relying on that. `onTopClick` calls `recyclerView.b(0)`. That is an unclear single-letter name rather than the public RecyclerView API. What's intended is plainly a jump to the first position, and `scrollToPosition(0)` is the real method for that.

I'm picking `scrollToPosition` over `smoothScrollToPosition` because it does exactly the jump the old call stood for. `onTopClick` then hides `topImage` and `traceImage` directly, so an instant move fits. `BrandSaleActivity` gets the same fix, and other screens move to the real names too: `addItemDecoration`, `addOnScrollListener`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. A quick check should confirm that tapping top lands on item 0, that both images are hidden afterwards, and that the presenter is bound without errors.